The data model classes, such as UserState, map their JSON keys through an unclear annotation, gi.b_2. The models should use Gson's standard SerializedName instead, so the key mapping is readable and parsing API responses stays correct.

Today UserState marks each private field with b_2 and a snake_case key, such as "country_id", "is_active" and "state_code". The Kotlin models follow the same pattern. TeamItem uses the @field: target, while FarmerDefaultAddress, Mode, ModesItem and Images annotate constructor parameters directly. Nobody reading these classes can tell what b_2 does, so I want the standard Gson annotation in its place. I am not keeping b_2 or aliasing it, because that only hides the dependency. I keep every key string exactly as it is, along with each use-site target, the @Keep markers and the field types. That leaves deletedAt and stateCode as Object and isActive as a nullable Integer.

Every other model importing gi.b_2 needs the same swap. Afterwards I'll search for leftover references, and probably check that Gson is a declared dependency. For Kotlin parameters without @field:, I expect SerializedName to land on the backing field, but I should confirm it. A test should deserialize snake_case JSON into UserState. It should check that countryId and name are filled, that a missing is_active stays null, and that deleted_at keeps whatever runtime type the JSON carries.